The lazy holder and request factory in assem.vm that resolve a SessionState from the component hierarchy are named RequestParam and AuthStatus. Those names say nothing about what they do and suggest parameters and authentication. They should be renamed to describe hierarchy data lookup, and every call site should be updated.

Here `createReplyInputAssem` imports `assem.vm.RequestParam` under the alias `AssemVmLazy` and builds `chatroomLazy` from `AuthStatus.create(this, SessionState::class.java, null)`, which `getChatroomVM` then uses to reach the conversation id. The alias shows that `RequestParam` is really a lazy view-model or data handle. `AuthStatus` only builds the lookup request. Neither name fits, so the rename is needed. Keeping the local alias keeps this file small: I only repoint it to `HierarchyDataLazy` and swap the factory to `HierarchyDataRequests`. Constructor arguments stay the same: the sync flag `true`, `this`, the `SessionState` class, and `null`.

The classes in assem.vm probably get renamed in place, with no type aliases, so every importer has to move together. That covers the Java and Kotlin holders in the title bars, input, draft and action-bar view models, plus files I still need to check. A build is the main check. A test should confirm that the conversation id still resolves through the renamed holder.